Several screens start their background loading by building a LaundryDataCoroutine from a kind number, the screen's snapshot states and a Context, then handing it to LaunchedEffect as a suspend block. The class today has only a no-argument constructor and plain suspend member functions, so those screens cannot build or run it. Receipt numbers, category, customer and user names, loyalty points, the customer of a transaction and the license state are never loaded. Each screen's construction should start the matching loader with its own states.

Right now LaundryDataCoroutine is a plain class with an implicit no-argument constructor and suspend functions such as refreshLicenseState, syncLicense, releaseLicense, loadReceiptNumber, loadCategoryName, loadCustomerName, loadLoyaltyPoints, loadUserName and loadCustomerFromTransaction. The screens build it in two shapes: a one-value loader taking (kind, completion, source, result, context), and a three-state license job taking (context, first, second, third, completion, kind). They then run it as a function of a scope. Neither constructor exists, and the class is not a suspend function type, so nothing runs.

I'll give it a private primary constructor holding the kind, an optional Context and the list of states. I'll add the two screen-shaped constructors on top of it, keep the no-argument one, and make the class a suspend (CoroutineScope) -> Unit. Its invoke picks the member function by kind: 0, 1 and 3 take three states, and 2 and 4 to 8 take source then result. The completion argument is always null, so I accept it and drop it. That follows the other suspend blocks, such as ShopActionCoroutine and PaymentLoadCoroutine, which keep one kind field instead of one class per loader, and it leaves the existing member functions unchanged.

There are edge cases. The no-argument instance has no context, so invoke returns at once. An unknown kind does nothing. The states are cast unchecked to the type each function expects, so a screen passing the wrong state would fail only at run time. Effects.block now wraps the scope with d92.wrap before invoking, so I still need to check that what arrives here is a CoroutineScope. A test should build each kind and confirm it calls the matching function with the states in order, and that the no-argument instance is a no-op.